The remote data-source factories reference Factory and Provider2 types from packages like factory, factories, provider and inject, and these do not line up with the standard DI types. The agreement factory and its siblings should use Dagger's Factory and the javax.inject Provider so they fit the standard injection contracts.

Today UserAgreementRemoteDataSourceModule_ProvideUserAgreementRemoteDataSourceFactory implements a Factory imported from factory.Factory. It takes its API through a Provider2 from provider.Provider2, held in a final field and passed into the constructor. The sibling factories pull the same two roles from packages that do not agree with each other. Some use inject.Provider2, and one uses factories.Factory. That inconsistency is the problem. The fix is to point every factory at dagger.internal.Factory and javax.inject.Provider rather than keep a private Provider2 type around. That way callers and the graph can hand in any standard Provider.

In this file only the imports, the field type and the constructor parameter type change. The module field, the assignments and the get() behaviour described in the comment stay put. The same swap has to happen in every other data-source factory, including the activity-scoped ones with non-final fields. The coin factory also probably needs its null check moved to Kotlin's Intrinsics. A compile of the whole module should confirm that nothing still references Provider2 or the old Factory packages. A test should build the factory with a plain javax.inject.Provider and check that get() returns a new data source each time.